Several Kotlin-facing classes, including the paywall screen composable, route their null checks and equality tests through a helper class called Cd.l_2, whose single-letter methods (e, a, b and others) say nothing about what they do. Anyone reading these screens has to look the helper up to know whether a call checks a parameter, compares values or asserts non-null. I want these call sites to use the standard Kotlin runtime helpers, so the intent is clear where it is used, with no change in what the screens render or when they throw.

Right now PaywallScreen's composable function begins by passing wrappedViewModel and onExit to Cd.l_2.e together with their names. It compares the composer's remembered value with each composite key hash using Cd.l_2.a. It compares the holder's status with "fail" the same way. Before calling StringResources2.StatsContent it calls Cd.l_2.b on stats. From how each call is used, e works as a parameter null check, a as a null-tolerant equality test and b as a plain non-null assertion. The name Cd.l_2 is unclear, and the letters give no hint of which is which, so the meaning can only be read from context.

The need here is readability and a shared vocabulary, not a behavior fix. Kotlin's own runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, areEqual and checkNotNull. These match the three roles exactly, and any Kotlin-literate reader recognizes them. I will import Intrinsics and swap each call for its named counterpart, keeping the same arguments and parameter-name strings. I could instead rename the methods on Cd.l_2 in place. That would still leave a private copy of something the runtime already ships, and it would not match the other classes that are moving to Intrinsics at the same time.

The edge cases come down to whether the semantics really match. The status comparison is the delicate one. When holder is null, the first argument is null, and the expression must treat null as not equal to "fail" and must not throw. Intrinsics.areEqual handles a null first argument, but I still need to confirm that Cd.l_2.a does the same, so that the fallback loading branch keeps running as before. The composite key comparisons compare remembered values that may be null on first composition, so the same point applies there. For the parameter checks, the exception type and message from Cd.l_2.e should be checked against checkNotNullParameter. If a caller or test catches a particular exception, a mismatch would show up there. The stats assertion runs after a check that the holder's stats are non-null and non-empty. The code's own comment notes this holds only if the value does not change between reads, so checkNotNull keeps the same fail-fast behavior on that path.

Nothing about the composer calls, group keys or the dirty-bit arithmetic changes. The shift of dirty by 3, masked with 1008, that is passed to StatsContent stays exactly as it is. The HashUtils.applyCompositeKeyHash calls and the y0.r_2.F setters also stay as they are.

The same substitution is going into the other classes that use the helper. In LanguagePickerKt, the direct import of Cd.l_2 is dropped. In LandingPageObserver, the d and k variants become checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and its doc comment is updated to name the new call. The dialog manager gets the same treatment. Once every call site is converted, I should search the project for remaining uses of Cd.l_2. That tells me whether it can be removed or must stay for code not yet converted.

A test should pin down behavior that must survive the change. Calling the screen with a null wrappedViewModel or onExit should still throw, naming the parameter. With a holder whose status is "fail", the stats content must not render. With a null holder, the loading fallback must start, and the comparison must not throw. With valid, non-empty stats, StatsContent should receive them along with the same shifted dirty bits.